The fragments and activities set their state layout with bare integers, where 1 means loading, 2 content and 3 empty. Readers must guess what each number means, and a typo goes unnoticed. The state values should read by name and be defined in one place shared by every screen.

In SportLiveFragment the observer puts 3 into mState.stateLayoutState when the result is null or empty, and keeps the earlier list. Otherwise it puts 2 and replaces sportLiveList. The meaning of those numbers lives only in the comments and in whatever layout code reads stateLayoutState. The same literals repeat in TopicFragment, CinemaFragment, MatchSubFragment, HomeFragment and TopicDetailActivity. MatchSubFragment also uses 1 for loading, and HomeFragment passes raw type ids such as 52 and 69 to TopBoardActivity.

I'll add named constants to the existing Const utility class and reference them everywhere, rather than giving each fragment its own private constants. The values have to match what the state layout binding expects, so I will check that consumer. An enum would be tidier but would mean changing the ObservableField type and the binding adapter. Keeping the int values means behaviour stays the same: the null/empty branch, the list kept on empty, and the refresh finishing in both branches. I probably don't need a test beyond checking that each constant keeps its old value.